On the supervision-initiation screen, when starting supervision fails, the loading dialog stays up forever. A false status from the server leaves it spinning, and an error in one of the requests does nothing visible. The user should always get the dialog closed and see why it failed.

Right now the onNext for StartSteer shows the server's info text. It only calls materialDialog.dismiss() when isStatus() is true, and that same branch also posts EventSupervisor and calls finish(). On a false status the toast appears but the modal loading dialog stays, so the user is stuck on a screen they can't use. Separately, one onError earlier in the class is empty, so a failed request there gives no feedback at all. I'll dismiss the dialog at the top of onNext, before the null check, so it closes whatever comes back. The status check will then only guard the event post and finish(). In that empty onError I'll show e.toString() with ToastUtils.

This matches what I'm doing elsewhere in the app, in the beach-patrol and question-submission screens. The alternative of dismissing in onComplete would miss the error path. I still need to check whether this request's own onError already dismisses. A test should pin down three things for a false status: the dialog is dismissed, the info toast shows, and neither the event nor finish() happens. It should also check that an error in that other request shows a toast.